When phone login in the select-target-user step receives invalid login info, it only logs a warning, and the task never finishes: it neither fails nor completes, so callers wait indefinitely. The quick-login-by-auth step has the same hang. Both should fail cleanly. Also, the captcha task opened from this step should get the caller's activity reference.

In the phone-login callback of SelectTargetUserTask, the `isLoginInfoValid(loginInfo)` check logs "loginInfo is invalid" and returns. It never calls `fail` or `onLoginSuccess`, so the task stays pending. The cancellation branch just above it already calls `fail("job is canceled")` before returning, so the fix is to follow that pattern and call `fail("loginInfo is invalid")` before the return. QuickLoginByAuthTask has the identical gap, so I'll make the same change there to keep the two flows consistent.

Separately, in `createCaptchaTask` the `activityRef = activityRef` line sits inside `apply` on `CaptchaParams`. The right-hand side most likely resolves to the params object's own property, not to anything from this task, so it assigns the field to itself and the captcha task probably gets no activity. Taking the value explicitly from `input.activityRef` removes that ambiguity. Tests should check that invalid login info makes the task fail with that message in both tasks, and that the captcha params carry the input's activity reference.